The project still depends on the old Android support libraries and an old ButterKnife API. Screens such as the "like me" fragment import SwipeRefreshLayout from android.support.v4, and they bind views with ButterKnife's @Bind annotation. This blocks moving the build to AndroidX and to a current ButterKnife release, where @Bind no longer exists. I want these screens to build against AndroidX and the newer ButterKnife. Their behaviour must not change: the same views get bound, and pull-to-refresh works as before.

LikeMeFragment extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener, with SwipeRefreshLayout coming from android.support.v4.widget. It binds a dozen views through butterknife.Bind: tv_like_me, gv_like_me, swipe_refresh_layout, the three txt/view/ll tab groups, and so on. Once the dependencies move to AndroidX and a ButterKnife version that uses BindView, both the import and the annotation stop resolving. The fragment then fails to compile. The same is true of LikeMeActivity, MyLikeFragment, InfoActivity and the topic fragments.

The fix is mechanical. I switch the SwipeRefreshLayout import to androidx.swiperefreshlayout.widget and replace every @Bind with @BindView, keeping the same R.id values and field types. Field names, ids and interface lists stay untouched, so the refresh listener and grid wiring keep working. I could wrap the old types or keep the support libraries through Jetifier. That would only delay the problem, and ButterKnife's old annotation has no replacement short of renaming it, so a direct rename is simplest.

Other files need the same treatment. Files using RecyclerView or LayoutManagers need the androidx.recyclerview imports. The unbinding path probably needs a look too: newer ButterKnife returns an Unbinder instead of offering ButterKnife.unbind, so BaseFragment and BasesActivity likely need adjusting. The Gradle dependencies and the gradle.properties AndroidX flags also have to change. XML layouts that reference android.support.v4.widget.SwipeRefreshLayout must switch too, or inflation fails at runtime. A test should open this fragment, confirm every bound field is non-null, and check that a pull-to-refresh triggers onRefresh.